In the receiver-address edit click handler, the Intent that opens the address editor is held in a variable named `item`. That reads like a list entry or an ActionItem, not the screen-launching intent it is. The name should say what the object is, so readers of this listener aren't misled.

Today `ReceiverEditClickListener.onClick` builds an Intent for `BaseActivity`. It puts the selected address from `WeShopReceiverAddressMgtView.getAddressList(adapter.view).addresses.get(position)` under "ReceiverInfo" and an `ActionItem` with `actionType` 200004 under "ActionItem". It starts the activity for result with code 60234, then dismisses the progress dialog. The local is called `item` even though an `ActionItem` named `action` sits right beside it, which invites confusion. I'm renaming it to `intent`. The same kind of cleanup happens across related listeners and adapters, such as `paramAdapter` becoming `action` and `holder` becoming `listener`.

The rename is purely local. The extras keys, the action type, the request code and the dismiss call all stay as they are. Nothing outside the method refers to the variable, so no other code in this file needs to change with it. There is no behaviour to test beyond confirming that the project still compiles and that tapping edit still opens the editor with the same extras and request code.